The trigger processor container has naming problems. The validation message in addProcessor misspells "triggerType", so callers see a confusing error. The lookup method getTriggerByType has it backwards: it takes a processor and returns that processor's trigger type. Fix the message and give the method a name that matches what it does.

Right now addProcessor fails on a null or empty type with the message "Parameter triggerTyper cannot be null.", which contains a typo. The method getTriggerByType takes an ITriggerProcessor and returns the trigger type string that processor was registered under, or an empty string if it was never registered. "ByType" suggests the reverse lookup, which is misleading. Renaming it to getTriggerType makes the name say what the method returns. I am not adding an overload or a deprecated alias. The method is internal plumbing, and keeping two names would leave the confusion in place.

The rename breaks callers. TriggerSyncProcessor.getTriggersForProcessor uses it to key into syncResultContainer.getTriggers(), so that call has to switch to the new name. Other call sites and tests may exist, and I still need to search for them. Behaviour does not change. A test should check that a registered processor returns its type, that an unregistered one returns an empty string, and that the corrected message text appears.